Several click listeners in the video list adapter and in the delete-confirmation listeners use meaningless parameter names such as param1View, dialogInterface/i and noteClickListener. These make the code harder to read and review. They should have clear names, and behaviour should not change.

In VideoListAdapter, the anonymous View.OnClickListener instances on holder.card, holder.shareButton and holder.facebookButton all name their parameter param1View, and none of the bodies read it. The ConfirmDeleteListener classes name their onClick parameters dialogInterface and i. One of them also takes a constructor argument called noteClickListener and assigns it to a field called deleteClickListener, which makes it look like a note listener when it is really a delete listener. I want conventional names: view for View clicks, dialog and which for DialogInterface clicks, and a constructor parameter that matches its field, assigned through this.

The rename stays confined to parameter names. Nothing about signatures, logic or the position-capture behaviour changes. I still need to check that no body refers to the old names, and that the new name view does not shadow anything the bodies use. Because behaviour should be identical, the main check is that everything compiles, plus a quick manual tap on card, share, facebook and delete.